The account module cannot reach three things it needs from the app layer: the cloud host of the current server mode, signing the cloud REST client with an account's user name and password, and the language the push registration is sent with. Account code should get these through its own provider interface.

Today AccountProvider passes some calls through to AppContext.getAppProvider(), such as sendLoginEvent and getDateFormat, but it has no host, credential or push-language access. Account code therefore has to call the app provider directly or cannot do these things at all. I will add default methods that follow the same pass-through pattern. getServerHost forwards to the app provider's getServerHost rather than to getUsername3. That name is unclear, so only the app provider should depend on what it means. setLoginState forwards the user name and password to saveCredentials. Per its comment, after logout it signs requests with the app's key pair.

getLanguageCode returns the app provider's getDeviceToken. The app provider's own getPushAccount does the same and documents that value as language_COUNTRY. The name getDeviceToken is still odd, so I need to confirm what it returns. A test should check that each default forwards to the app provider with the same arguments and passes back its return value unchanged.